The wait dialog's cancel callback fires whenever the dialog closes, including when the caller dismisses it because the work finished. Callers cannot tell a user cancel from normal completion, and the main screen's progress state needs a guard against stale callbacks clearing a newer dialog. The callback should fire only when the user actually cancels, via the Cancel button or back.

Right now showWaitDialog wires onCancel to setOnDismissListener, and the negative button just calls dismiss(). So onCancel runs on every close, including when hideProgress() dismisses the dialog after the work ends. Because the dismiss callback arrives later, MainActivity has to guard it with a check on mDialog?.isShowing so it doesn't null out a newer dialog that is already showing. That is a workaround for a callback firing on the wrong event. I'll make the negative button call cancel() and move onCancel to setOnCancelListener. Cancellation (button, back, outside touch if cancelable) still reaches it, and a programmatic dismiss() no longer does.

With that, MainActivity's callback can just set mDialog = null. It only fires on a user cancel of the showing dialog, so isInProgress() turns false when the user cancels, and hideProgress() remains the path for normal completion. I'll update both comments to match. The test should show a wait dialog, dismiss it, idle, and assert there were no callbacks. Then it should show another, click BUTTON_NEGATIVE, idle, and assert exactly one callback.